The logging event enum is getting a clearer, analytics-oriented name across the app. The complication config screen still refers to the old type when it logs a workout choice. It needs to use the new name so the build stays consistent and the analytics event keeps firing.

When the user picks a new workout, this activity calls onConfirm(). It then builds an ActivityLogBuilder through EngagementLoggerFactory.create, passing LogEventType.COMPLICATION_CHOOSE_WORKOUT, sets activityName from newValue.analyticsName, and calls log(). The enum is probably being renamed project-wide, since many other activities, workers and the application class move the same way. Once the old type goes away, this file stops compiling. I am doing a straight rename rather than keeping a deprecated alias, because a single name for the event type avoids two spellings living side by side.

Only the import and the type qualifier change here. The constant name COMPLICATION_CHOOSE_WORKOUT stays, and so do the activityName field and the log() call, so the emitted event should be identical. I put the new import where the old one sat, even though that breaks alphabetical order. I may need to tidy it if the style checker complains. A test should confirm that choosing a workout still logs COMPLICATION_CHOOSE_WORKOUT with the chosen workout's analytics name.